Every template-based world feature in the mod (rootbulb, roottall, root_vtall, indigo_shrine_1, indicumglomerorumtiny and similar) repeats the same boilerplate. Each one keeps static configured-feature and placed-feature holders and registers them by hand-typing its indigo_mod id a second time. Every one also passes the same -64 to 0 height range. Plant patches do the same. This is noisy, and it is easy to misspell an id or drift out of sync. I want each feature to declare only its id and its attempts per chunk. Its configured and placed features should still register under indigo_mod:<id> and generate exactly as they do now.

Today TemplateFeature takes only an id, which it turns into the template ResourceLocation indigo_mod:<id>. The static placed() helper accepts count, minY and maxY. Each subclass's static feature() method builds the instance, then calls FeatureUtils.m_206488_ with a hand-written "indigo_mod:<id>" string. It stores the result in a static CONFIGURED_FEATURE. It then calls placed() with the same string, a count, and -64 and 0, and stores that in a static PLACED_FEATURE. In every subclass I'm touching, the height bounds are -64 and 0. Only the count differs: 2 for rootbulb and roottall, 1 for root_vtall and indigo_shrine_1, 3 for indicumglomerorumtiny.

I'll move this into the TemplateFeature constructor. It will take (id, count) and build configuredFeature and placedFeature as public final instance fields. Both are keyed off template.toString(), which already gives indigo_mod:<id>. That removes the duplicated id string entirely. Since every caller passes the same range, I'll fix -64 and 0 inside placed() and drop the two parameters rather than keep them for flexibility nothing uses. I'll keep placed() public and static because PlantPatchFeature can reuse it. It will change the same way: its constructor takes id, plant, tries and count, it builds its own configured and placed holders, and the protected static patch() helper goes away. One point to check is that registering from inside the constructor happens at the same point in time as before. It should, because feature() constructs the instance exactly where it previously registered right afterwards. Passing `this` before the constructor finishes is fine here, since m_206488_ only stores the reference.

Wherever CONFIGURED_FEATURE or PLACED_FEATURE were read, probably in the biome-modification or features registry code, the code has to switch to FEATURE.placedFeature or FEATURE.configuredFeature. Those usages need a look, as do the plant subclasses, which must pass their ids, plants, tries and counts to the new constructor.

A test should check three things for each feature. The configured and placed features must exist under exactly indigo_mod:<id> with the same ids as before. The count placement must match the old value. The height range must still be -64 to 0, with the biome filter still applied.